ChatMessageUtils sets and compares message send states using bare integers such as -1 and 3. Nobody reading the code can tell what these numbers mean, and they could drift from the values the send-status view understands. The utility should express send states in terms the status view defines, and behaviour should stay the same.

Right now, when a message is queued, the code calls msg.setSendStatus(-1) before startSend(). When a send result comes back with no dataJson, it copies sendStatus onto the message only if it equals 3. For NORMAL messages it then checks getSendStatus() == 3 to choose between updateSingleMessage and onSendSuccess. The 3 clearly means failure and -1 means "no status yet", but nothing in this file says so. The view that renders these states, CSMessageSendStatusView in the chatMessage widget package, is the natural owner of the meanings. I'll import it and use its NONE and FAILED constants instead of the literals.

This only works if NONE really is -1 and FAILED really is 3 in that view. I still need to confirm that before relying on them, or the failure branch changes silently. I'm choosing the view's constants over new local ones so the two places can't disagree. The test should pin down that a missing dataJson with a failed status still routes NORMAL messages to updateSingleMessage, and that other statuses still reach onSendSuccess.